The NAS view controller relies on bare numbers: it launches the NAS registration screen with request code 6 in two places, and it decides when to show the network-error message by matching result codes -5 and -2. These magic values are hard to read and easy to let drift from their real definitions. They should refer to the named values they stand for.

Today NasViewController launches NasPreferenceActivity with startActivityForResult(i, 6) from two places: the list item path, which passes FILE_NAME, and the menu_regist menu item. Whatever handles the result presumably matches on the same code, so a literal 6 here can silently go out of sync. The error switch also shows R.string.network_error for -5 and -2, which I take to be the unknown-host and socket failures from NasProtocol. I will use WebAccess.REQUEST_REGIST for the request code and NasProtocol.UNKNOWN_HOST_EXCEPTION and NasProtocol.SOCKET_EXCEPTION for the cases. I still need to confirm that these exist with exactly those values and that the NasProtocol ones are compile-time constants, since switch case labels require that.

Behaviour should not change. Everything else falls to the default branch as before. A test should check that both launch paths still use the request code that the result handler expects, and that unknown-host and socket errors still show the network-error message.